This class checks its Base64 inputs and decoded arrays for null with a project-local helper (util.NullChecks), while similar helpers live under other packages elsewhere. The checks should use the standard Kotlin runtime null checks instead, so null failures behave the same way as in Kotlin-compiled code throughout the app and there is one convention to maintain. The order of the checks and the values they guard must stay unchanged.

Right now the decryption routine in SharedSecretData calls NullChecks.checkParameterNotNull on encodedData, encodedFirstArgument and encodedSecondArgument before decoding them. After decoding, it calls NullChecks.checkValueNotNull on firstArgument and secondArgument, and later on data, using a message string built by decryptString and then interned. The names suggest these follow Kotlin's parameter and expression-value checks, so the direct replacements are probably Intrinsics.checkNotNullParameter for the three parameters and Intrinsics.checkNotNullExpressionValue for the three decoded arrays. I keep every call in the same place and pass the same message arguments: empty strings for most, and str6.intern() for data. The rest of the method, including the reflective decryptor call and its cause-unwrapping, does not change.

I swap the util.NullChecks import for kotlin.jvm.internal.Intrinsics. Other classes are moving the same way, but they import helpers from other packages (lib.NullChecks, o.Preconditions, o.NullChecks). Before anyone deletes util.NullChecks, I still need to confirm that nothing else references it, and that the Kotlin runtime is on this module's classpath. One edge case is the exception type: the helper may have thrown something different from what Intrinsics throws. A test should pass a null encodedData and check that it fails before any Base64 decoding runs, and that valid inputs still reach the decryptor unchanged.